Users who want to see the accessibility/permission hint again after first setup have no way to do so. The navigation drawer should get an entry that reopens the hint screen, and tapping anywhere on that screen should dismiss it. This lets people review how to enable the required permission whenever they need it.

MainActivity's onNavigationItemSelected maps each drawer item id to an activity: conversation, bookmark, magic ball, settings, and so on. Nothing routes to PermissionAnimationActivity, so the hint can only be reached through whatever flow launches it today. I'll add a branch for R.id.nav_accessibility_hint that starts PermissionAnimationActivity with a plain intent and no extras. This follows the same one-line startActivity pattern as its neighbours, which is better than a special callback or dialog. The menu resource needs the new item and a string for its label. I should also check that PermissionAnimationActivity works when launched without extras from this entry point.

In MainActivityTest I'll pin down the whole path. The test builds MainActivity, clears started activities, and selects a RoboMenuItem with the new id. It then asserts that the next started intent targets PermissionAnimationActivity. It then builds that activity from the same intent, performs a click on R.id.root_layout, and asserts isFinishing(). That last check confirms a tap closes the hint. I still need to confirm that the root layout carries that id and a click handler that calls finish.